Removing a child permission clears the parent's hasChildren flag too early. When a parent has two children and one is removed, the parent already reports no children even though one remains. hasChildren should turn false only when the last remaining child is removed.

In the remove path, I load the stored entity to get its parentId. Then I count the parent's children. The comment there says the count still includes this node, so 1 means it was the last child. But isDeleted is set on the passed permission before that count runs. The incoming object and the loaded entity are probably the same managed instance, or the query probably flushes pending changes. Either way, the count already leaves this node out. With two children, removing one gives a count of 1, and the parent's hasChildren goes false while a child still exists.

The simplest fix is ordering. I move setIsDeleted(true) so it comes after the parent check and update, just before the final save. That way the count matches what the comment assumes. I could instead rewrite the condition to compare against 0, but that would depend on flush behaviour that may vary, so I keep the existing check. A test should create a parent with two children and remove them one at a time. It should assert that hasChildren stays true after the first removal and becomes false only after the second.